The tab setup in cMainActivity is hard to read. Its local variables carry names that have nothing to do with the tabs they build: the Active Bets tab is held in "outbox" variables, Rate us in "idv", News in "twitter", and Past Bets in "pactive". Anyone changing the tab order or the default tab has to work out which variable is which tab. The variables should be named after the tab each one creates. The tabs' labels, their activities, their order and the tab that opens first must all stay exactly as they are.

In onCreate, four TabSpec and Intent pairs are built and then added in this order: News, Active Bets, Past Bets, Rate us. setCurrentTab(2) then selects Past Bets, and the comment above it says so. The behaviour is fine, but the names mislead. "outboxSpec" builds the "Active\nBets" tab with cInboxActivity. "idvSpec" is "Rate us" with support. "twitterSpec" is "News" with cPerformance. "pactiveSpec" is "Past\nBets" with cProfileActivity. The names probably carry over from an earlier inbox/outbox/twitter layout. That matters most in the addTab sequence: the index passed to setCurrentTab depends on that order, so a reader has to see at a glance which tab sits where.

I will rename each pair after its indicator: activeSpec/activeIntent, rateSpec/rateIntent, newsSpec/newsIntent and pastSpec/pastIntent. I will then update the four addTab calls to use them, keeping their order. I am keeping the tag constants (OUTBOX_SPEC, PROFILE_SPEC, twitter_SPEC). They are fields that other code may use, so renaming them is a wider change and would need a separate look. The same goes for PROFILE_SPEC being used as the tag for both Rate us and Past Bets. This is only a naming cleanup, so I am not changing which tags are passed.

MainActivity1 gets the same treatment (cricketSpec, bbSpec, soccerSpec, statsSpec), so the two tab hosts read consistently. In that file the unused "cprofile" spec goes away. In cMainActivity1, a bare tabHost.newTabSpec(twitter_SPEC) whose result is thrown away also goes, since it has no effect.

Nothing here should change runtime behaviour, so a test should pin down the visible result. The tab host should hold four tabs in the order News, Active Bets, Past Bets, Rate us. Each tab should launch cPerformance, cInboxActivity, cProfileActivity and support respectively. The current tab on start should be index 2, which is Past Bets. A mix-up between a renamed spec and its intent, such as pastSpec getting rateIntent, would change the activity behind a tab, so the content of each tab needs checking, not only the count and labels.